The app's service URLs in code point at placeholder hosts under the reserved .example names, so every Retrofit call made through our shared OkHttp clients goes to a host that doesn't exist. Requests should reach the server address configured in assets/config.json (FenceSetting.release_address), keeping their path and query. That way a deployment only has to edit the config file. Requests to any other real host must be left alone.

Today the builder in SignUtils only sets 30 s connect, read and write timeouts, and createClient builds on it. Nothing rewrites the destination, so a URL whose host ends in ".example" is sent as written and fails. The header-param variant probably adds its own interceptor to the same builder, so that path needs a look. Putting the redirect in the shared builder covers every client made from it, and no single Retrofit base URL has to change. That matters because several services likely hard-code different placeholder hosts. Doing it in an interceptor also picks up the config at request time, through ReaderApplication.getInstace().getConfigBean(), rather than when the client is built.

I'll put the rewrite in a small package-visible static method that takes a Request so it can be tested alone. It parses FenceSetting.release_address with HttpUrl.parse after String.valueOf. A null address then becomes "null", which doesn't parse, so the request passes through unchanged, as does any host not ending in ".example". For a matching host I replace scheme, host and port from the configured server and keep path, query and headers. A path prefix on the configured address is dropped, which is worth noting. Tests should cover a placeholder request redirected with path and query intact, including a non-default port. They should also check that a non-placeholder host and an unparsable address both leave the request untouched.